Two private helpers in the Enemy class, setFrameMode and turnTowards, carry line comments that record how they were wired up rather than what they do. Readers need short doc comments that state each helper's behaviour plainly, with no change to what the code does.

Right now setFrameMode stores the mode in frame and passes it to sprite.setPalette, and turnTowards writes Actor.computeKey of the delta between the two points into params[21]. The comments above them start with "Mended:" and talk about what setMode(2) was bound to and what had no counterpart. That is bookkeeping about how the methods got there. It tells a reader nothing useful, and the references to "kind-27" and "orders, state 2" are unclear out of context. What is worth keeping is the behaviour and the parallel with setGuard and selectTarget.

I'll rewrite each as a one-line Javadoc: setFrameMode only switches the draw mode, as setGuard does, and turnTowards stores the direction index toward the point in params[21], as selectTarget does. I still need to check that setGuard and selectTarget really behave that way, so the comparisons stay true. The method bodies and signatures stay exactly as they are, so nothing else has to change. A compile is enough; no behaviour test applies.